Across the math game screens, the method that creates and starts loading the interstitial ad is named showInterstitial, though it only loads the ad. Showing it happens later through displayInterstitial. The misleading name confuses readers. It should say what the method actually does, with no change in behaviour.

In this activity, onCreate calls showInterstitial right after the banner's loadAd. The comment there already says the interstitial is requested at startup so it can load before displayInterstitial runs at the end of the game. The method builds a new InterstitialAd, sets the ad unit id and, going by the other screens, sends an AdRequest. It never shows the ad. The name suggests the opposite and sits awkwardly beside displayInterstitial. Renaming it to loadInterstitial fixes that without moving any logic. I prefer this to turning the old name into a wrapper, because a wrapper would keep the misleading name around.

The method is public, so anything else that calls showInterstitial needs updating too. The easy, normal and hard activities all declare their own copy, so each one gets the same rename. I still need to search the project for other callers or layout references. Since behaviour is unchanged, a test only has to confirm that the interstitial still loads in onCreate and is shown only by displayInterstitial.